The game worker thread reads and updates many parts of the canvas's state: menu items and icons, scroll and cursor positions, animation frames, timing counters, loaded images and button hit tests. The canvas offers no way for it to do so, so the two classes do not build together and the loading, menu and animation steps cannot run. Separately, the back button on the info screens and the next/play button strip are drawn from the frame image instead of the back button image, so the wrong graphic appears at that spot. Both should be fixed.

Right now the canvas draws the picture at 14, 141 from frameImage in two places: at the end of the animated frame branch, and on the screen that shows backgroundToDraw when pressPromptVisible is set. The clipped draws for the play and next buttons also take their half-widths and height from frameImage. The comment says this image holds two halves, next on the left and play on the right. That is the button strip, and it is backButtonImage that the worker loads for it, not frameImage. So every one of these calls should use backButtonImage, including the width and height math for the clipping, and the comment should name the right image.

The larger gap is that GameWorker calls static helpers on GameCanvas, many of which take the canvas as their first argument. Examples are getActiveItems(owner), getMenuArrowMovementSize(), getArrowPadding() and getBoldFont(owner). The canvas keeps this state in instance and static fields that the worker cannot reach. I could open up the fields instead, but the worker's call sites are already written against static accessors. Keeping the fields behind small methods on the canvas also keeps the writes in one class, so I will add the accessors.

Their return values matter, because the worker may use them inside expressions. Each setter returns the value it stores, and the add and subtract helpers return the new value. nextLastTime and nextAnimationFrame return the value before the increment, and previousAnimationFrame returns the value before the decrement. addTimeAccumulator takes a long, and its sum is cut to int when stored in frameSpeed, which I will note in its comment. Several accessor names do not match the fields they touch. getTransitionDir uses startIndex, getActiveItems returns nextMenuItems, setMenuItemsSelected writes activeItems, setMenuIcons writes menuOffsets, setOptionScrollSpeed and getScrollSpeed use arrowPhase, and the time accumulator is frameSpeed. getLoadingText returns menuBackground and getPressText returns infoScreenImage. I keep each name to match what the worker calls and document the one that is least obvious.

Some wrappers forward to private behaviour rather than fields: showErrorOn, enterPauseMenuOn, isCursorNearCenterOf and the three button hit tests. The "On" and "Of" suffixes avoid a clash with the instance methods they wrap. Static constants are exposed through getters with no canvas argument, such as menuFieldHeight, optionsHeight, finishHeight, animationDelay and the animation speeds. getFinishTexts returns finishTexts_source.

Other code moves with this. The worker now calls TextWrapper.wrapText, which is static in the new font class, and uses GameCanvas.musicPlayer instead of player. I still need to check that the canvas declares musicPlayer with enough access and that loadMusic still fills it in. Main calls GameCanvas.loadSettings, saveSettings and startLoading, which also need a look. Every field an accessor touches must exist with the exact name and type used, or the build will fail.

A test should check a few things. Each setter returns its argument and the add and subtract helpers return the updated value. nextAnimationFrame and nextLastTime return the old value and leave the field one higher, and previousAnimationFrame returns the old value and leaves it one lower. addTimeAccumulator stores the int cast of the sum. getActiveItems and getActiveIcons return the canvas's next-menu arrays. On the drawing side, a render with pressPromptVisible set and with the play or next button hit should draw backButtonImage at 14, 141, clipped to half its width when a button is hit. It should never draw frameImage there.